The data-binding classes identify their variables by hard-coded integers such as 8 for demandType. These only work if they match the IDs the binding build assigns, so they break silently whenever variables are added or renamed. The bindings should follow the build-assigned IDs automatically.

Right now DemandTypeBinding's setVariable accepts variable id 8 as the demand type and casts it to DemandType. setDemandType calls notifyPropertyChanged(8) after marking the dirty flag. The comment above the case label says the same thing. The number has nothing tying it to the generated BR class, so if BR.demandType ever gets a different value, setVariable returns false for a legitimate set and change notifications go to the wrong property. The same pattern appears elsewhere: 2 for adapter, 5 for demand, 1 for msg, 3 for record. So I'm fixing every binding class at once, not just this one.

I'll import com.pi.town.BR and use BR.demandType in both the switch case and the notify call. A BR field is a compile-time constant, so it still works as a switch label. The comment hard-codes 8, so it needs updating or removing. A test should check that setVariable(BR.demandType, …) returns true and sets the value, that an unrelated id returns false, and that listeners receive BR.demandType.